When an avatar photo upload reaches the server but the response body reports failure, nothing tells the caller and the progress dialog never closes, so the user is left staring at a spinner. The caller should get the failure notification and the dialog should go away.

In onResponse of the upload callback, a successful HTTP response leads to a check of response.body().isSuccess(). When that is true, the code builds the avatar path from the server URL plus picPath, stores it with setAvatarsImg, calls mCallBack.uploadSuccess(path) and dismisses the dialog. When it is false, there is no else branch, so neither callback runs and dismissProgressDialog is never called. The outer non-successful HTTP branch already calls mCallBack.uploadFail(). I'll add an else for the body-level failure that does the same: call uploadFail and dismiss the dialog. I'm not adding a new error type, because callers probably already know how to handle uploadFail. I'll also rewrite the comment above the check so it describes this new behaviour.

A null body will still throw on isSuccess(). I'm leaving that as is and keeping the comment's note about it. A test should mock a 200 response whose body has isSuccess() false. It should check that uploadFail is called once, that uploadSuccess is not called, that the dialog is dismissed, and that no avatar path is stored.